The app cannot run as it is. Other code expects logging and toast helpers on the application class that do not exist. Notifications posted by the app never appear on Android 8 and later, because the channel they use is never registered. We want the app to build and reach its main screen, show its messages, and have its notifications actually show up on current Android versions.

Right now `App` sets `instance` when it is constructed and keeps it private. The `context` getter throws if it is read before the Application exists. `startErrorActivity` launches an activity with `FLAG_ACTIVITY_NEW_TASK`, and `showNotification` builds a `NotificationCompat` on a channel id taken from `R.string.app_name`. Nothing ever creates that channel, so from Android 8 the system drops those notifications. I will override `onCreate` and register a `NotificationChannel` there at `IMPORTANCE_DEFAULT`, using the app name as both id and visible name, guarded by `Build.VERSION_CODES.O`. I prefer this to creating the channel inside `showNotification`. Registration is idempotent, but doing it once at startup keeps the posting path simple, and the channel exists before anything posts.

I also add `info`, `error`, `logMessage` and `showMessage`. The first three go to `Log` under the tag "App". `Log` rejects null messages, so the nullable ones log the text "null" in place of a null. `showMessage` shows a long `Toast` on `context`. Callers on a background dispatcher probably need to switch to the main thread first, and that still needs a look. I make `instance` readable with a private setter so callers can check for null without hitting the throwing getter. A test should start the launcher activity under Robolectric and check the app reaches its main screen. It should also check that the channel exists on API 26+ and that the log helpers accept null.